The red-packet video toast keeps a reference to whatever context first shows it, often an Activity. That Activity can be held after it is finished, and the toast's view is inflated from it too. The toast should not be tied to any screen's lifetime.

Right now `RedPacketVideoToast` lazily creates a single `Toast` with `new Toast(context)` the first time it is shown. It then keeps that toast in a field and reuses it for every later show. Each time, it inflates `R.layout.dialog_video_toast` with `LayoutInflater.from(context)`. If the first caller passes an Activity, the cached toast keeps that Activity alive for as long as this object lives. That is probably the life of the process, so the Activity leaks after it finishes. The field's doc comment says the toast is built from "the first context passed in", which describes this hazard.

I'll build the toast with `context.getApplicationContext()` instead, and update the comment to match. I'll also inflate the layout from the application context. Then the inflated view, which goes into the long-lived toast, holds no Activity either. An Activity theme is not needed, because this is a plain toast layout, though I still need to check it renders the same under the application theme.

A test should show two things. First, showing the toast from an Activity and then finishing that Activity leaves no reference to it. Second, the message text still switches on `videoSkippable`.